In the questionnaire screen, the two request callbacks store the parsed server reply in a local called regionUpdateBaseMode. The name looks copied from region-update code and has nothing to do with questionnaires, so readers are left wondering whether a region update is involved. The local should carry a neutral, accurate name. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names across activities.

Today both onSuccess callbacks in QuestionnaireSecondActivity parse the response string into a BaseMode and name it regionUpdateBaseMode. One callback loads the survey list and the other submits the questionnaire params. Each checks whether status equals 1. On success the first callback re-parses the string as BaseBean<QuestionnaireSurveyBean> and passes data.data to menuAdapter, and the second calls intoNextStep(). Any other status shows msg in a toast. The name is the only problem; the logic is fine. I'll rename the local to baseMode. That matches the plain BaseMode naming already used in other activities, such as MessageCenterActivity's callback. I'm not pulling the parse-and-check into a helper: the two success branches differ, and this cleanup should stay a pure rename.

The rename is local to each anonymous DialogCallback. Each declaration is in its own scope, so reusing baseMode in both callbacks causes no clash. I need to make sure no other reference to the old name is left in those bodies, or the file won't compile. Other activities get similar renames in the same sweep, such as parameters, single-letter locals and mismatched response names, and each one needs the same care to catch every use. Since behaviour doesn't change, no new test is needed. Compiling and checking that both status branches still toast or advance as before is enough.